The order screen's payment countdown runs on a background thread that is never stopped when the screen is closed, so it keeps ticking and posting UI updates to a dead activity. When the countdown is not applicable, it also hides the time row directly from that background thread. Make the countdown stop when the screen goes away, and do all view changes on the main thread.

Right now initTime starts an anonymous Thread that loops, sleeping once per second. It posts text changes back through runOnUiThread. Nothing keeps a reference to that thread, so after the user leaves the activity the loop keeps running for the rest of the countdown. Each tick touches views of a destroyed activity and holds the activity in memory. Separately, the else branch calls rlTime.setVisibility(View.GONE) straight from the worker thread. That is a view change off the UI thread and may throw.

I'll keep the thread in a field and interrupt it in onDestroy, before calling super. The loop already catches Exception around the sleep, and per the existing comment an interrupted sleep ends the countdown, so interrupting is enough and needs no extra flag. I'll also wrap the GONE call in runOnUiThread like the other updates. Edge cases: initTime may run more than once. In that case only the latest thread is tracked, which is probably worth a look. A runOnUiThread callback that is already queued may still run just after destroy. A test should finish the activity mid-countdown and check that the thread is no longer alive, and should check that the "no countdown" path hides rlTime without a threading error.